The cracked-block ability view no longer builds against the rest of the game code. The scene loader, the base ability class, the camera controller, the random source and the big-number type have moved to a new naming scheme, and this class still calls the old names. I want it brought in line so it compiles and behaves exactly as before. Blocks should still draw with alternating mirroring and the same textures. The hit effect should still depend on the active cannon spell. The crack overlay should still fade and seek with damage.

Right now the class reaches for textures through game.sceneLoader.getAtlas().getTextureRegion, both when placing a block at an index and in the drawSlice override. It fires hit effects with game.cameraController.playHitEffect and rolls its rate from game.rng.nextSigned(id). In showResourcePicker it computes the tint alpha and the crack track time from getSecondaryState().ratioTo(getPrimaryState()). All of these are calls into other classes, and those classes now use different names. The override also has to match whatever the base class now calls its per-level draw hook. The need is purely one of keeping this file in step with the surrounding code.

The mapping is clear from the other callers being updated alongside. Texture lookups go through getResourceManager().getTextureRegion, as the shield boss and spine spell code now do. The camera controller's effect call is spawnEffect, which the intro scene already uses with the same argument shape: name, x, y, scale. The signed random roll is rng.noise(id), which the spine spell's rollRate uses in the same (noise + 1) / 2 form. The base-class hook I override becomes renderLevel with the same (int key, float offsetX, float offsetY) signature. The big-number comparison becomes remainder. That name is unclear for what the comment describes as current over max health. I need to check that it still returns that fraction and not something else. If it did not, the alpha and the crack seek would quietly break, because the comments state that full health gives 0 and that 30% health seeks to 70%.

I am choosing a straight rename over wrapping the old names in local helpers or adding deprecated shims in the other classes. Those classes have already moved, and the subclasses here, such as the spine spell, are switching to the new names at the same time. A shim would leave two spellings of the same call in the codebase for no gain. Nothing in the logic should change. The modulo texture pick, the parity-based flip, the spell check order of ice, fire, then gold, the ceil(roll * 7) step and the fade colour all stay as they are.

I also want the comment above the flip computation to name renderLevel instead of drawSlice. It warns that the two places share the even-index mirroring rule, and a stale method name there would send the next reader looking for something that no longer exists. The edge cases stay the same. An empty texture list still throws on the modulo. Even indices still mirror with -1. The hit-effect branches still all return rateScale.

Beyond this file, anything else overriding drawSlice has to be renamed too. Otherwise @Override fails, or, worse, a method without the annotation silently stops being called. The spine spell subclass has its own per-level draw method that takes a level argument. I should confirm it overrides the renamed hook and not the old one. Other callers of playHitEffect, getAtlas, nextSigned and ratioTo across the project still need a look.

For testing, the main check is that the project compiles. Beyond that, a test should pin the behaviour the comments promise. The tint alpha should be 0 at full health and 0.5 at half health. The crack track time should be 70% of the animation end at 30% health. The ice and fire cannon spells should each select their own effect name, with the plain "block-hit" effect for gold and as the fallback. Even keys should draw with a negative x scale. Finally, the rolled rate for a given index should be unchanged from before.